In EditUserTokenActivity, the click handler widgetClick stores the clicked view's id in a local named `i`, which reads like a loop counter. Rename it so the handler is easier to read and maintain. The behaviour of the three buttons stays exactly as it is today.

Right now widgetClick calls super.widgetClick(v), then puts v.getId() into an int named `i` and compares it against R.id.iv_clear_user_phone, R.id.iv_clear_user_token and R.id.btn_preserve_login. The two clear buttons empty phoneInput or tokenInput and hide clearPhoneButton or clearTokenButton. The save button calls saveUserToken(). The only problem is the name: `i` suggests an index and hides that the value is a view id.

I'll rename the local to `id`. That name is short and says exactly what the value is. It is declared once and read only in the three comparisons, so it is the only code that changes. The if/else-if chain stays as it is, since reshaping it into a switch is a separate decision and would widen a pure readability change. Nothing else needs updating and there is no new edge case. Any test should only confirm that each of the three clicks still clears its field and hides its button, or still saves.